When the gateway cannot reach an origin server, the phone correctly gets the 502 error deck. Nothing checks what lands in the error log, though. An entry can show only a bare code with "null" where its text should be, or can keep unfilled placeholders like {0} instead of the host and port. Operators rely on that log to diagnose failed fetches. The test for unreachable origins should also confirm that the log line reads "Cannot connect to" followed by the actual address, with no missing text or leftover placeholders.

The test `unreachableOriginIsAnsweredWithTheErrorDeck` builds a URL on a free TCP port inline and checks only the reply PDU: the Reply type 0x04, status 0x62, and that the body contains "Connection to the server failed". The gateway's home is a temp directory, but it is a local in `start()`. So the test cannot read anything the gateway writes under it, such as its logs. Because of that, a broken entry in the log message catalogue goes unnoticed: a code with no text, or a message whose {n} placeholders are never filled.

I'll make `home` a static field so the test can read `logs/error.log` under it. I'm assuming that is where the gateway writes errors. That is probably so, but the logging config still needs a look. I'll keep the closed port in a local, so I can assert the exact text "| Cannot connect to 127.0.0.1:" plus that port. The leading "| " ties the match to the message column of the log format and not to some other echo of the URL. Reusing the same port proves the placeholders get the real host and port.

A second check guards the whole log with a regex. It flags "| null" followed by a line break, which is what a code with no catalogue text would produce. It also flags any leftover {digit} sequence. I match on the line break after "null" so a message that merely contains the word null further on doesn't trip it. The file is read in full after the request returns. If logging is asynchronous that could race, so it's worth keeping in mind. The change needs imports for `assertFalse` and `Pattern`.